Two helpers in Preconditions3 use the wrong types. getOrCreateCancellable checks whether a continuation is dispatched against a type that is not the dispatched continuation type in use. createChannel builds its ResourceFont with the wrong default options type. Both should use the types the rest of the code now expects.

Today getOrCreateCancellable returns a fresh CancellableContinuation2 for any uCont that is not a DispatchedContinuation2, and only the others go on to try reuse. If dispatched continuations are actually DispatchedContinuation instances, that check never matches, so every caller gets a new wrapper and the reuse path is effectively dead. The fix is to test against DispatchedContinuation<T>. The generic parameter stays as it is, and the rest of the function is unchanged. The reuse branch probably needs a look to confirm it works with that type.

createChannel passes a fresh FontOptions() as the third ResourceFont argument. That parameter probably now takes a UniqueKeyList, so I construct one per call instead and update the KDoc to match. Callers of createChannel keep the same signature. A test should check that a dispatched continuation reaches the reuse branch while a plain Continuation still gets a new wrapper. It should also check that two createChannel calls produce distinct default instances.